The string splitter returns null entries at the end of its array whenever whitespace-only tokens are skipped, which breaks callers that iterate over it. The escaping routine also mangles characters outside the Basic Multilingual Plane, such as emoji. Both should give correct results.

The split method sizes its array with `countTokens()` before it filters anything. Each whitespace-only token it skips therefore leaves a trailing null, and the existing comment even documents this. Callers probably expect every element to be a real string. The simplest fix is to trim the array to the number of tokens kept, `i`, with `Arrays.copyOf`. That keeps the rest of the method as it is, instead of switching to a list. I need to make sure `java.util.Arrays` is imported. An input that contains only whitespace tokens should then produce an empty array, not an array of nulls.

The escaping loop turns each non-Latin-1 `char` into UTF-8 on its own. A surrogate pair is therefore encoded as two lone surrogates, which come out as replacement bytes rather than the real four-byte sequence. I'll read the code point at `i`, encode `Character.toChars(cp)`, and move `i` forward past the low surrogate. A lone surrogate still has a char count of 1, so it behaves as before. This also drops the deprecated `new Character(...)`. Tests should check the split length with mixed blank tokens, and check that an emoji escapes to its four UTF-8 bytes.